When dispatch sends a trip offer while the app is open, the driver gets no offer on the main screen. The shell shows the last trip's summary and the rider-cancelled notice, but the offer itself never appears there. The driver should see the offer's card over whatever screen is open, Home included, and be able to accept or decline it in place. Accepting should take the trip, clear the offer's notification and remove the card. The trip should then be reachable from Live trip. This matters because offers expire, and leaving the app to act on one costs trips.

Today MainShell stacks its overlays after the NavHost. One of them is the rider-cancelled notice: it keeps a remembered copy of OfferController.settingsFlow, refreshes it in a LaunchedEffect, and renders OrderCancelledContent while the value is non-null. Nothing in the shell watches the offer on show, so an incoming offer only reaches the driver outside the app. The card composable exists and an OfferSheet with Accept (CameraAction 23) and Decline is being built in app.offers. What is missing is the shell hosting that sheet whenever OfferController.offerFlow holds an offer.

I'll copy the cancelled-notice pattern for offerFlow: seed the state from the flow's current value, collect it in a LaunchedEffect(Unit), and call OfferSheet while the value is non-null. Seeding from the current value means an offer that already exists when the shell is composed shows up at once. Once the flow clears, probably on accept, decline or withdrawal, the sheet drops out of composition. The one real design decision is the coroutine scope. Accepting clears the offer before the server answers, so any scope owned by the sheet would be cancelled partway through the accept or decline call. So the shell creates a scope with rememberCoroutineScope and passes it down; that scope lives as long as MainShell. I'll also update the file's header comment to list the offer sheet among the shell's overlays.

A test should send an offer to the signed-in driver and check that the destination line appears over Home. It should then tap Accept and check three things: the order's status is accepted, the offer notification is gone, and the card has left the screen. Finally it should open Live trip and find the pickup address. That covers showing the offer, the accept path, and the sheet disappearing after acceptance.